In MoveFilesTask, the moveDir method keeps the source directory's name in a one-letter local variable, n. That makes the check that skips the cache, update and custom-background directories harder to read than it should be. The variable needs a clear, descriptive name. Behaviour must not change.

Right now moveDir calls publishProgress with the source directory's name. It then stores src.getName() in a local called n and compares n against the names of Constants.CACHE_DIR, Constants.UPDATE_DIR and Constants.CUSTOM_BG_DIR. Only when the name matches none of them does it go on, creating dst with mkdirs if it doesn't exist and continuing from there. The single letter gives no hint of what is being compared, and this condition is the one place where directories get left out of the move, so it should be readable at a glance.

I'll rename the local to name and update its three uses in the condition. I'm deliberately not inlining src.getName() into each comparison, because that would call it three times and make the condition longer. Pulling the exclusions into a set or a helper would be a bigger restructuring than this needs. The logic stays the same, so there is nothing new to test. Any existing test of moving directories should still pass, including the case where the excluded directories are skipped.